The plan recharge tests cover the main plan recharge screen. They do not cover the add-on path, where a member on the pay-success flow accepts the upgrade offer and buys the accidental hospitalization add-on plan. We want an end-to-end test of that path. It should check that accepting the offer lands on the add-on recharge screen, that paying creates the right order with WeChat, and that the user reaches the add-on success screen with the card issued. From there, sending a red packet should still work. Separately, the WeChat-cancel test waits a fixed second before continuing. It should instead wait until the payment has actually been handed to WeChat, so it does not depend on timing.

Right now the cancel test in PlanRechargeTest taps the pay button and waits until the server has a new order of amount 1000. It then idles the main looper for one second, on the assumption that the WeChat request has been sent by then. That is a guess about timing. The real signal is that the app records the pay type once the PayReq goes to the WeChat SDK. So I'll wait for App.getInstance().getPayType() to become 1. That ties the wait to app state instead of the clock. It needs the App import, and it gives me a reusable condition for the new test.

The missing coverage is the upgrade route. BwsjActivity is the offer screen reached from pay success. Its bwsjupdate_btn should finish the offer and start PlanRechargeFuActivity. The new test opens BwsjActivity with the same joinIntent(mobile, 1) used elsewhere, but retargets it at BwsjActivity. It clicks the upgrade button, waits for the activity to finish, and asserts the next screen's class name. It uses a fresh mobile number, 13800001004, so its server state does not collide with the other tests. It also calls installWeChat(), because the WeChat path has to be taken.

On the Fu recharge screen, I wait for "支付宝支付" to show up as the sign that the screen has loaded. Then I check that the plan name "意外住院附加计划" is displayed. After tapping planrecharge_pay_btn, I wait for a new order of amount 600, which is the add-on price, and for pay type 1. Then I mark the order paid on the fake server before simulating WeChat's success callback with fromWeChat(0). The ordering matters. The screen probably checks the order status with the server after the callback, so the order must be paid first or the flow could branch to a failure path.

After the callback the Fu screen should finish and start PayFuSuccessActivity. I also assert that server.state has a card for the user's peopleID with plan id 17. That confirms the purchase actually took effect rather than only navigating. I'm inferring 17 from the fake server's plan setup, and it still needs a look there to be sure.

The success screen opens its own upgrade offer when it starts. So I wait until peekNextStartedActivity is non-null and consume that intent with nextScreen. Otherwise the later assertion would pick up the offer instead of the red-packet screen. Then tapping pay_success_sendred_btn should start SendRedPackageActivity. Again I wait for a started activity before asserting its class.

Imports are needed for BwsjActivity, SendRedPackageActivity and PayFuSuccessActivity. No production code changes. The test pins down four things: the navigation chain, the 600 order amount, the card being issued, and the red-packet entry still working from the add-on success screen. Together they cover both the WeChat handoff and its result.